When several images load through setRemoteImageSource at the same time, such as in a list or on a screen with multiple remote pictures, some of them never show up. They stay on the placeholder even though the load would have succeeded. Every concurrent load should keep running until it finishes or fails, so that each ImageView reliably ends up with its image and its onLoaded callback runs.

Right now setRemoteImageSource builds an anonymous Picasso Target and stores it in a single file-level field, pendingTarget. This is needed because Picasso holds Targets only weakly. The trouble is that the field holds just one reference. A second call overwrites it, so the first target has no strong reference left, can be garbage collected mid-load, and its onBitmapLoaded never fires. That leaves the view on the placeholder. There is a second fault: when any load finishes or fails, it sets the field to null, which can drop a different load's target that is still in flight.

My fix is to make the holder a mutable set of Targets. Each call adds its own target, and each target removes only itself in onBitmapLoaded and onBitmapFailed. This keeps one strong reference per in-flight load and never touches the others. I'm choosing a set over per-view storage such as a tag on the ImageView because it stays a small local edit. The catch is that a view re-requested before its earlier load ends will get both callbacks, with the later one probably winning only if it finishes last. The set is unsynchronized, so I'm relying on Picasso calling Target methods on the main thread; that deserves a check. A load that never calls back would stay in the set. A test should start several loads at once, force a GC, and assert that every target's callback runs and the set ends up empty.